The model classes, this pre-login model among them, read the presenter's class name as a property. That no longer fits how BasePresenter exposes it as a function, so these calls break the build. Every model must again pass the presenter's class name to its API calls, with no change in behaviour.

Each request in PreLoginActModel ends by handing apiCall the listener and mBasePresenter.className: the three login-style calls, isNewEme and loginWithToken. Kotlin only allows that property syntax for a Java-style getter. With getClassName declared as a Kotlin function on BasePresenter, probably after that type moved to Kotlin, the access no longer resolves. The fix is to call getClassName() directly. I could turn it into a val className on BasePresenter so callers stay untouched. But every presenter that implements it would then have to override a property, and that touches more code than the call sites do.

The same edit is needed wherever a model passes this value. That includes ChatQuestionsFragModel, MainActModel, ForgotPasswordActModel, LoginMailActModel, SuggestedStreamersActModel and OtherInfoActModel, and I still need to search for the rest. A test should check that the build passes. It should also check that each apiCall request still receives the same class-name string as before, since apiCall probably uses it to tag requests.